The card validation code enums no longer fit the ValidationErrorCode contract, which expects getCode() and getResourceId() to be implemented as methods rather than overridden properties. Each enum still needs to report its code string and optional string resource, and Java callers should still be able to read the code directly.

Today CardNumberValidationCode satisfies ValidationErrorCode by overriding the constructor properties code and resourceId. That only works while the interface exposes them as Kotlin properties. The interface probably now declares plain getCode() and getResourceId() methods, possibly from Java, so property overrides no longer apply. If I simply added fun getCode() next to an ordinary val code, the generated getter would clash on the JVM with the explicit method. So I mark code with @JvmField, which generates no getter and still lets Java read the field, and make resourceId private so it gets no getter either. The explicit override functions then return those values.

Because members now follow the entries, LUHN_FAILED needs a trailing semicolon. The other validation code enums, such as card holder name, CVC, expiry, address, consent and country selection, need the same treatment. Tests should check that getCode() returns each distinct string, for example "CN06" for LUHN_FAILED. They should also check that getResourceId() returns the matching resource, or null where an enum passes none. LUHN_FAILED and TYPE_NOT_RECOGNIZED still share a default message, so only their code strings tell them apart.